The view lookups in FragmentHistory, and in the other fragments and activities, still cast every findViewById result explicitly. The casts are redundant now that findViewById is generic, and they trigger lint warnings. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In onCreateView, FragmentHistory inflates content_bookmark and looks up lyt_no_favorite, toolbar and recyclerView. Each result is cast to LinearLayout, Toolbar or RecyclerView before it is assigned to a field. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing at runtime and only add noise and "redundant cast" warnings. The fix is to drop the casts and let inference supply the type. I'm not switching to view binding or a helper. That would be a much larger change across every screen, and the plain generic call is what the API already offers.

This relies on the compile SDK and support library being new enough for the generic signature. That is probably already true, but it needs a quick check. Each field's declared type now drives inference, so a mismatched layout element still fails with a ClassCastException at runtime, exactly as the explicit cast did. The same cleanup applies to FragmentBookmark, FragmentVpn, ActivityExtraServer, ActivityTools and ActivitySelectServer, so the codebase stays consistent. No behavioural test is needed. A clean build and the screens inflating as before are enough.